The player event listener in app.search depends on package-local helper types (a Callbacks object for the end-of-playback action and a PlaybackStateSink that has to be cast to MutableIntStateImpl) instead of the Compose runtime and Navigation types the rest of the screen uses. This keeps the player screen from wiring cleanly into the app. The listener should take the screen's navigation controller and an ordinary Compose int state. When non-live media finishes, the user should be taken back to the previous screen.

Right now PlayerEventListener writes every playback state into a PlaybackStateSink. It does this by casting the sink to MutableIntStateImpl and calling setIntValue. On state 3 it marks the player ready. On state 4, if the media is not live, it calls onEnded() on a Callbacks object. AttachPlayerListenerEffect builds the listener from the same captured values, so both classes carry these types. None of them are the Compose runtime or Navigation classes the screen code imports. The cast to an implementation class is also fragile, because any other MutableIntState would fail at runtime.

I'm switching the sink field and the constructor parameter to androidx.compose.runtime.MutableIntState. setIntValue is part of that interface, so the cast goes away. The end action becomes an androidx.navigation.NavController, and STATE_ENDED calls popBackStack(). A generic callback would keep an extra indirection, and the only thing "ended" does on this screen is go back. The existing rules stay as they are: the state is written before the ready check, and live streams never trigger the end action.

The constructor signature changes, so AttachPlayerListenerEffect has to pass a NavController and a MutableIntState. It also moves to kotlin.Unit, ResultKt and the kotlin coroutine types. Whatever creates that effect on the player screen needs a look too, so it hands over the real controller and state. A test should check three things. Every state reaches setIntValue. State 4 with isLive false calls popBackStack exactly once. State 4 with isLive true does not navigate.